The command type registry won't compile. Most of the classes it registers, such as LostCommand and PingCommand, are CommandBase2 commands and not subclasses of Command, so the field's type rejects them. The registry should build and keep its sequence names, with a clear error for unbuildable types.

CommandType holds cmdClass as Class<? extends Command>, and its constructor takes the same bound. Apart from CloseCommand, the static entries name CommandBase2 classes, which fail that bound. I don't want to reshape those command classes or drop entries, because other code probably looks them up by seqName. So I'll loosen both the field and the constructor parameter to Class<?>. I'll also leave a doc comment explaining why the type is loose and what happens when such a class reaches the factory.

The only consumer I know of is CommandFactory.buildCommandByType. It calls getConstructor(Context, CommandBuildInfo) on cmdClass and relies on the bounded type to return a Command. With the looser type, it has to take a Constructor<?> and cast the new instance to Command.

For the CommandBase2 entries, I expect the lookup to fail and be reported as "Can not instantiate". I still need to check which catch branch handles the missing-constructor case. A test should show that building CloseCommand through the factory still works, and that a CommandBase2 type fails with that error.